The picture-in-picture aspect-ratio clamp in PictureInPictureController goes through a helper called bwsi.c, whose name says nothing about what it does. Readers cannot tell it keeps the ratio between MIN_ASPECT_RATIO and MAX_ASPECT_RATIO. Replace it with the standard Kotlin range-coercion call, as is being done in other files, so intent is obvious and behaviour is unchanged.

When a rect is available (selectedTabRect or the earlier candidate), the controller builds a Rational from the rect's width and height. It passes that Rational with MIN_ASPECT_RATIO and MAX_ASPECT_RATIO to bwsi.c and casts the result back to Rational. The name gives no hint that this is a clamp. Other files call sibling helpers with the same argument order for the same purpose: bwsi.a for ints in TypefaceFactory and AnchoredPopupLayout. The standard library's RangesKt.coerceIn is the readable equivalent, so I am switching to that and adding the kotlin.ranges.RangesKt import.

Rational is Comparable, so the generic coerceIn overload applies. I keep the cast because that overload returns a generic type. coerceIn throws if the minimum is greater than the maximum. I still need to check that MIN_ASPECT_RATIO is not above MAX_ASPECT_RATIO, and that bwsi.c behaved the same way at the bounds. A test should feed ratios below, inside and above the range and confirm each result is clamped, while in-range values come back unchanged.